The "clear all history" confirmation in the word search screen builds its MaterialDialog with unclear one-letter builder calls (M, y, I, D, K). These are unreadable and likely break against the real library API. Use the library's named builder methods so the dialog keeps working and can be maintained.

When the user clears history and wordHistory holds entries, the handler builds a MaterialDialog.Builder. It sets a title of "确认删除所有记录？", a "取消" negative button and a "删除全部" positive button. The positive callback runs wordHistory.clear() and setHistoryVisible(false). All of this goes through calls named M, y, I, D and K, whose meaning you can only guess from the argument order. The same pattern shows up in other dialogs across the project. Those probably resolve the same letters to title, negativeText, positiveText, onPositive and show. In those files, l maps to content and d() maps to build().

I keep the call chain and the callback body exactly as they are and only swap in the named methods: title, negativeText, positiveText, onPositive, show. The empty-history branch still shows "暂无可删除历史记录", and the callback still hides the panel without removing the tag views. A quick check should confirm that tapping "删除全部" clears the history and hides the panel, and that cancelling leaves both untouched. I'll also look for any other screens that still use the short names.